The constraint controller list is hard to read and maintain because the helpers and collaborators it depends on have meaningless short names: the tracker-backed controllers, the metered and roaming network controllers, the API 28+ network-request controller, the logging tag, the assertion helper, the header checks, the trimming helper and the collection utilities. Two unrelated classes even share one short name, so one has to be fully qualified. These should get descriptive names throughout, so that a reader can tell what each controller checks and what each call does. Behaviour must stay exactly the same.

Today the constructor of ConstraintControllerList builds its controllers through calls like o4.c_2(tracker, kind), o4.f_2, o4.e_2 and n4.e_2. The work-constraint check logs through a tag named k_2 from n4 and joins names with b9.k_2.C and n4.i_2.h. addCues asserts through d0_2.d, and setHeader validates through k6.a_2. None of these names says what the thing is. Because n4.k_2 is imported, the collection helper b9.k_2 has to be written fully qualified at each use, which makes the two easy to confuse.

I want the names to say what each thing is. o4.c_2 becomes TrackerConstraintController, because it wraps one tracker and is picked by a kind: 0 charging, 1 battery not low, 2 network connected, 3 unmetered, 4 storage not low. It has a separate constructor for the broadcast-receiver tracker, which takes kind 1. That tracker type, p4.a_2, becomes BroadcastReceiverConstraintTracker. The other names follow the same idea. o4.f_2 becomes NetworkMeteredController, o4.e_2 becomes NetworkNotRoamingController and n4.e_2 becomes NetworkRequestConstraintController. The helpers become WorkConstraintsTrackerTag, Assertions, HeaderChecks, CharSequenceTrimmer, ArrayHelpers, IterableHelpers and CollectionHelpers, and the name lambda becomes ControllerNameLambda. I keep the member names K, w, C, H, d, c, Y and a as they are. Renaming those too would spread the work into every caller of these helpers. A type rename is enough to make this file readable.

I don't want to wrap the old names in local aliases or typealiases inside this file. Those would hide the unclear names without fixing them, and the other files that use the same types would still be unclear. The receiver that drives the broadcast trackers already casts to p4.a_2 and logs with p4.b_2.a, c_2.a and p4.i_2.a. So the tracker renames have to be made there too, to BroadcastReceiverConstraintTracker, BatteryChargingTrackerTag, BatteryNotLowTracker and StorageNotLowTracker. The shared interface o4.d_2 and the logger i4.u_2 keep their names for now, so the array type and the logger.a call stay as they are.

The part that needs care is the name clash. After the rename, the tag and the collection helper have different names, so there is no longer any doubt about which one a given call means. I still need to check that no other file imports n4.k_2 or b9.k_2 under the old name, and that every cast site for the controller and tracker types is updated. A stale import would fail to compile rather than quietly resolve to the wrong class. The controller kinds passed in the constructor, 0, 4, 2 and 3, must stay exactly the same, since the kind decides which reason code and which match rule the controller uses. The API 28 branch still builds the network-request controller from the ConnectivityManager, and below that the slot stays null.

The network-request controller in n4 should be checked as part of this. Its c and a methods return false, and its flow emits ClearStatus.INSTANCE, so the constraint is always met. That matches its role as a controller that no work currently asks for. The rename must not change that behaviour.

Tests should pin down that behaviour is unchanged. The controller list should hold the same entries in the same order, with the network slot present only on API 28 and later. checkConstraints should log "Work <id> constrained by ..." with the same joined controller names. The combined flow should still emit distinct values in list order. addCues should still reject an entry whose start is unset, and setHeader should still leave exactly one value per name, matched case-insensitively and with the value trimmed. A full compile of the project is the main check that every old name is gone.